When the test host follows an activity's start intent, it builds and sets up the next screen, but the screen that called finish() never moves through onPause, onStop or onDestroy. Its cleanup code never runs in tests. A finishing screen should be paused before the next one comes up and stopped and destroyed after it, as on a real device.

Right now Host.start() builds SplashscreenActivity and keeps only the Activity. When it follows the next intent, it sets up a new ActivityController in a local variable and replaces current. The old screen stays alive with no lifecycle callbacks, even after it has called finish(). Anything that screen releases in onPause, onStop or onDestroy, such as sockets, handlers or the app's updatable reference (probably), is never released. Tests then run against leftover state from earlier screens. To drive those callbacks I have to keep the controller, so I store it in a field, set it in start() and update it on each transition.

I only tear down the previous screen when the stored controller still belongs to current and current.isFinishing() is true. A screen that starts another without finishing stays alive, as on Android. I call pause before setting up the new controller, and stop().destroy() after it, to match Android's ordering. A test should check that a finished splash gets onDestroy after the next screen is created, and that a screen that did not finish gets no callbacks.